On the marketplace ("Mall") tab, editing the categories does not round-trip. The user opens the category editor, moves a category out of "感兴趣" and another one in from the others, then taps Save. The tabs that come back do not reliably match that choice. The news tab has the same editor and the same problem.

After saving, the editor should close and the marketplace tabs should show the newly chosen categories. The same list should be stored in the settings. If the user empties "感兴趣", saving should be refused with the toast "感兴趣的内容不能为空", the editor should stay open, and the stored list should stay as it was.

Today the tabs are wired to the pager through TabLayoutHelper.ConnectionViewPage, which calls setupWithViewPager. That call rebuilds the tab strip from the adapter's getPageTitle whenever the adapter changes. So the tabs the page builds from the saved categories can be overwritten by whatever the adapter reports. Switching pages in HomeMallModel has its own weak spot. It removes getFragment(currentPosition) and then adds the new fragment. Once the category list has changed, the fragment at the old position is probably no longer the one in the container. The journalism model even notes that getFragment clamps the position. The remove then misses, and the stale page stays underneath the new one.

I plan to stop using setupWithViewPager and link the two directions by hand. A TabLayoutOnPageChangeListener goes on the pager and a ViewPagerOnTabSelectedListener goes on the tabs. That way the page owns the tab labels and the helper only keeps selection in sync. For the fragment swap I use replace on the container. It clears whatever is there without needing to know which instance that was, and that holds for both HomeMallModel and HomeJournalismModel. I considered fixing getPageTitle so it matches the saved list. But that leaves two sources of truth for the labels and keeps the rebuild that fights the page.

The test helpers need a small extension. Docks.first currently finds only a TabLayout. Reaching the editor button means finding the first shown ImageButton under the root, so I make first generic over the view type and keep tab() working through it.

The marketplace test should pin the whole round trip. It seeds the "dockTags" setting on the test server and logs in. It waits until the expected sequence of tab texts appears in order: 我的, 关注, 推荐, 家电, 办公, 百货. Checking a contiguous run of texts is stricter than just finding each label. The test then opens the editor, taps 办公 out and 建材 in, and saves. It waits for Save to disappear and for the new tab run to appear. Then it reads getDealObservable and checks the exact stored list. The saved list and the visible tab order place 推荐 differently, and the test asserts each exactly.

The second half covers the empty case. It taps every interest out and saves, then expects the "感兴趣的内容不能为空" toast. Save must still be on screen, and the stored list must be unchanged. The news test gets the same treatment. It waits for the initial tab run, moves 数码 out and 汽车 in, and checks both the visible tabs and getNewsObservable. That replaces the old fixed sleep and its weaker contains check.